The Kuwaiti language topic screen builds on an unclear base class, `i_2`, and sets up its custom action bar through opaque calls like `s().n()` and `s().l(...)`. It should build on the standard AppCompat activity and show its custom action bar layout, `actionbar_genconv`, through the normal support action bar, so the screen can be read, kept up and exercised in tests.

Right now `KuwaitiLanguage` extends `i_2`. In `onCreate` it calls `s().n()`, then `s().l(R.layout.actionbar_genconv)`, then a bare `s()`. The names are unclear, but the sequence probably turns on custom display and sets the custom view. I'll make the class extend `AppCompatActivity`. I'll call `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, then `setCustomView` with the same layout. I'll keep the stray trailing call so the meaning stays the same. The nearby screens, `WorkplaceConv` and the new `DescriptionActivity`, get the same treatment, so every screen uses one base.

Setting display options to only `DISPLAY_SHOW_CUSTOM` clears the other display flags. I'm assuming that matches what `n()` did, but I still need to check. The rest of the class likely depends on members of `i_2`, and those need a look too. A Robolectric test should build the activity and check that the recycler lists 19 topics. It should check the text of the row at index 1. It should also check that tapping a row opens `DescriptionActivity` with that row's title key.